The switch binding names its fields after widget types (switchLayout, switchButton), so it is unclear which view is the track and which is the knob. Rename them to reflect their role as background and thumb, so callers and the generated subclass read clearly.

Today SwitchViewBaseBinding exposes two public final fields: a ConstraintLayout called switchLayout and an AppCompatImageButton called switchButton. The constructor assigns them straight from its parameters. Neither name says what the view does. In the switch, the layout is the background track and the image button is the thumb. Other bindings in the package, such as the boarding pass pager, are getting the same kind of role-based renames. So I am renaming the fields to backgroundLayout and thumbButton. I will keep the constructor parameter names as they are, because they are only local names. That keeps the signature untouched for the subclass that calls super.

Because the fields are public, every reference has to move with them. SwitchViewBinding clears their tags and attaches mPreviousListener to the layout and mNextListener to the button on a full rebind, so those references need updating. Any view or presenter code that touches switchLayout or switchButton probably also needs a look. There is no change in behaviour, so a test only needs to confirm that after binding, backgroundLayout and thumbButton point to the inflated views and that the click listeners are still attached.